Background work is currently built on several separate base classes, all named BackgroundTask, that live in different packages. Callers that hold or inspect tasks, such as this message handler checking the current editor task, should use one shared async task base instead. That keeps task state and cancellation behaving the same everywhere.

Right now this handler imports the BackgroundTask from app.background and stores ava.currentTask under that type. Before it starts an editor job, it reads current.status and checks whether that status is 3. Other tasks extend their own BackgroundTask from app.background, tasks, task, background, app.async or app.tasks. Because of that, one field or helper cannot accept all of them, and each variant can name its fields differently. AppUtils.isPlayingState, for example, reads state where other code reads status. I am moving everything onto asynctask.BaseAsyncTask instead of adding adapters between the variants. One base type means a single cancelled and status contract.

In this file I only need to swap the import and the local variable's type. The status-3 check and the later EditorTask handoff stay as they are. I still need to confirm that currentTask's declared type, and EditorTask itself, move to BaseAsyncTask, and that BaseAsyncTask exposes status. Tests should pin down two things. First, a current task with status 3 must not trigger the type != 3 branch. Second, isPlayingState must still return true only for a non-null task with status 3.